When a page URL has a fragment (for example ".../p?x=1#section"), the access code parameter gets appended after the "#". The server never receives it, and the query check can also go wrong. The access code should go into the query part, with the fragment kept at the end.

Right now, when accessCodeParam is non-empty, the code checks lowerUrl for a "?" to pick between "?" and "&". Then it concatenates the separator and the parameter onto the end of url. If the URL carries a fragment, the parameter lands inside the fragment, so it is not sent to the server. The "?" check looks at the whole string too, so a "?" that appears only inside the fragment would wrongly make the code choose "&".

I'll split url at the first '#' into a base and a fragment, with the fragment kept including its '#', or empty when there isn't one. I'll run the "?" check on the base only, then rebuild the URL as base, separator, parameter, fragment. URLs with no '#' behave exactly as before. Tests should cover no query with no fragment, a query with a fragment, no query with a fragment, and a "?" that appears only inside the fragment. The last case should end up with "?accesscode" placed before the '#'.